The receiver's backup flow reports its outcome wrongly. When a token file exists but yields no token, the backup ends without any Backup_Finish, so the result stays unset and the next day's alarm may not be rescheduled. A successful folder creation raises _FolderCreated twice, the second time with an empty id, so listeners see success and then failure. A FileList error sends Backup_Finish(2) and then Backup_Finish(1). Each run should report exactly one outcome, and a run with no token should end with 2.

Several resumable subs in backupreciver fall through to shared tail states that also carry the other outcome. In the folder-creation sub, the success branch raises _FolderCreated with the id from the JSON map and then breaks into state 16. State 16 exists for the failure path: it releases the job and raises _FolderCreated(""). In the upload flow, case 96 logs "Error bei FileList", queues Backup_Finish(2) and moves to state 97, the completion handling that also signals Backup_Finish(1). In another sub, case 12 simply ends with state -1 and raises nothing, which I take to be the path where the token cannot be obtained.

I prefer ending each branch where it is instead of adding guards in the shared states. The success branch of the folder sub releases _h_cf itself and returns, so state 16 stays failure-only, and I reword its comment to say that. Case 96 goes to state -1 rather than 97. Case 12 queues Backup_Finish(2) via CallSubDelayed2, the same call the FileList error uses. Case 26 in the later sub currently falls into state 27. By the same reasoning, I release _h_sfl there and return, so the job is freed and the tail in 27 is skipped. I still need to check what state 27 does, to be sure that skipping it is right for that branch. I also have to check whether Backup_Finish(2) still sets up the next alarm, because the test relies on it.

The test should write an empty oauth2token.dat, delete Backup_erl.udx, reset _result_google to 0 and run the receiver. It should then assert that _result_google is 2 and that nothing reaches the drive. Ideally it would also confirm that only one Backup_Finish fires and that the folder event fires once.